The settings action handler has fallen behind the consolidation of the app's view model and settings types. It still reaches the settings store and reads sleep-timer options through accessors and types that no longer match the rest of the app, so it stops compiling. The handler should work against the current view model and sleep-timer option type and keep its behaviour unchanged. Choosing a sleep timer should still apply to the player at once and be saved. Buffer, sort-order and the other settings should still be saved as before.

Today each branch of the handler gets the settings store from the view model with getStore() and then calls store.store.update with an edit object. The sleep-timer branch indexes SettingsScreens.sleepTimerOptions, casts the entry to TimerOption and reads its value field. It passes that to player.scheduleRefresh and then saves it with SettingsUpdateLambda tag 3. The other branches do the same: tag 6 for the plain integer setting, KeyFilter with 13 for a non-null SortOrder, and a bufferSeconds lookup in the default branch. The view-model and option types around this handler have moved on. The sleep-timer list now holds SleepOption entries with a minutes field, and the store is reached through getStoreActions(). Neither old name resolves any more.

I keep the change to those names only. The edit tags, the order of operations and the control flow stay the same, so nothing the user sees changes. I could also read the sleep option once instead of twice while I'm here. But this is a rename, and changing how the list is read here is a separate step. I still need to check other callers of getStore() and TimerOption across the project, since sibling files are moving to AppContainer and renamed helpers at the same time.

Edge cases stay as they are. An out-of-range timer index throws at the first list lookup, before the player or the store is touched. A bad buffer index throws before anything is stored. An unknown sort index gives null and does nothing. A test should pin down that picking a sleep option schedules the player refresh with that option's minutes and stores the same number. It should also check that a buffer index stores the matching seconds value and that an out-of-range sort index leaves the store alone.